The UI listener classes in cz.jalrofen.lib.ui are written against SWT types and methods with unclear single-letter names (z, o, a, event.b), not the real SWT Listener and Event API. They can't be read or maintained alongside normal SWT code, and probably don't build against a standard SWT jar. Each listener should implement the proper SWT Listener/Event API and keep exactly its current routing behaviour.

Right now the dispatcher implements an interface named z with a method a taking an o. It compares event.b against the owner's popup, editor, secondEditor (only when non-null), list, button, the owner itself and owner.aH(), in that order. The first match goes to the matching handler, or for the shell match to a DeferredFocusTask. Everything is skipped once owner.bA() is true. From how these types are used, z is plainly SWT's Listener, o is Event, a is handleEvent and b is the widget field. So I'm swapping in those names: imports, the implements clause, the method signature and every event.widget reference. I'll keep the order and the first-match-wins behaviour exactly as they are.

The owner calls bA() and aH(), and bz().a(...) on the deferred path, are on DataControl. I'll leave them alone here. Other listeners are being moved to isDisposed or getShell, but whether DataControl exposes those here still needs a look, so I won't guess. The same rename has to happen across the sibling listeners: the shell activation, paint, drop-down, no-op and mode action ones.

A test should fire events from each source widget and check which handler runs. It should confirm that a null secondEditor never matches, and that nothing is dispatched after the owner reports disposal.